When a later payroll calculation retroactively changes an employee's chamber contribution for an earlier month (for example, Bremen's contribution for January is raised from 10.00 to 12.00 during February's run), the wage tax report with offset/retroactive handling leaves that difference out. Only the wage tax correction reaches the generated ELStAM/LStA file. The retroactive chamber contribution difference should be offset into the submitted amount just as the wage tax difference is. Otherwise the reported totals are too low and the declaration is wrong.

In the per-employee wage tax data source, retroactive beans are collected only when `!mSecondRun`, the list is on its first date and a retro-active type is set. The second run, which appears to handle chamber contributions (Kammerbeitrag), never calls `collectRetroactiveBeans`. So a retroactive change to the chamber value type drops out of the offset record. The first run also builds its difference beans from every value position difference, with no split between wage tax and chamber contribution.

I'll lift the `!mSecondRun` guard so that both runs collect retroactive beans. Each run then keeps only its own differences. I filter them with `WageTaxPerEmployeeHelper.isKammerbeitrag(valuetypenumber) != mSecondRun`: the first run keeps the non-chamber positions and the second keeps the chamber ones. Splitting by run keeps the two values from being counted twice, and it fits the existing two-pass structure better than special-casing chamber types inside the first run. The bean gets `setKammerbeitrag(mSecondRun)` so later processing treats it like the regular chamber beans. If a run has no differences of its own kind after filtering, no bean is created.

The test sets up January, runs the wage tax report and then inserts chamber contribution value positions for type 250510. January starts at 10, is superseded by 12 from a February effective date with January validity, and February's own value is 10. Running the retro report should produce exactly one file. The offset record in `elsta0_002` at positions 532–544 should read 000000071200, which covers the wage tax of 652.33 plus 47.67 and the chamber contribution of 10.00 plus the 2.00 retroactive difference.